ConcatenatedIterable only works when each wrapped iterable hands back the same stateful iterator every time iterator() is called. With an ordinary collection, such as a List that returns a fresh iterator on each call, iteration never moves forward and keeps yielding the first element. A run of two or more empty iterables in a row can also end iteration early or throw, instead of being skipped. Concatenation should work correctly for any Iterable, including consecutive empty ones.

The helper that returns the head iterator calls peek().iterator() on every use. When the head is out of elements it dequeues it once and returns the next head's iterator without checking whether that one has anything. This relies on the wrapped iterables returning the same stateful iterator on each call, and the comment says so, naming this class and CmdlineTokens as such iterables. A normal collection returns a new iterator from position zero each time, so next() would keep returning the first element and hasNext() would never turn false. Because only one head is dropped per call, two empty iterables in a row leave the caller holding an empty iterator.

I'll cache the head's iterator in a field, _headIterator, and ask the head iterable for an iterator only when that field is null. I'll also turn the single "if empty, dequeue" check into a loop that keeps dequeuing and fetching the next head's iterator until one has elements or the queue runs out. The queue-empty case still throws NoSuchElementException. The old promise that the method never looks past the second queued iterable no longer holds, so I'll rewrite that doc comment. Any amount of lookahead is paid for by skipped empty iterables, so the total cost stays linear.

Stateful iterables such as CmdlineTokens should still work, since each is asked for an iterator once per head. Tests should cover concatenating plain Lists and checking the full element order, several empty lists at the start, middle and end, an all-empty concatenation where hasNext is false and next throws, and nesting a ConcatenatedIterable inside another.